Two tests in CartScreensTest, one for changing quantity and removing goods and one for keeping a birthday card already on a line, each open the cart tab by copying the same three lines. Those lines resolve the fragment from its "/model_cart/cart" route, build a bare AppCompatActivity and attach the fragment. The duplication makes the tests harder to read and easy to drift apart. The cart tab setup should be written once, and each test should state only what it checks.

Right now both cartTabChangesQuantityAndRemovesGoods and birthdayCardAlreadyOnTheLineIsKeptWhenFinishIsTapped do the same setup inline. Each gets the Fragment from ARouter at "/model_cart/cart", builds an AppCompatActivity with Robolectric and set up, then adds the fragment to android.R.id.content with commitNow. After that, each looks up rlvCartList on the host and waits for one child. The setup is identical and only the cart contents differ, so I want to pull it into a private helper that returns the host activity. Returning the host and not the fragment fits how the tests use it, since both look views up through host.findViewById.

The helper has to keep the order the tests depend on. Each test puts its line into the cart first, and in the birthday test it also sets line.birthdayCard, before the fragment is created. The helper only takes over the attach step, so callers still prepare data first and then call it. I keep commitNow so the view hierarchy exists before findViewById runs. The file already has a navigate helper for activity routes, but that launches an activity, and a fragment route needs hosting, so it doesn't fit here. There is no change in behaviour. Both tests should still pass as they are, and that is the check.